When Stop Tracing cannot write the trace files, for example because the folder in the name does not exist, the failure is only printed to the console. The window still flips to Start Tracing, so the user loses the captured calls without knowing it. The window should tell the user why nothing was written and keep tracing.

Today the stop handler turns off capture with JoinPointMap.setAddJoinPoint(false) and then calls JoinPointMap.writeToFile(fileName), both inside a block synchronized on JoinPointMap.class. The inner writer catches every exception and only prints the stack trace. A bad path therefore looks like a normal stop: the button reads Start Tracing again and capture stays off. Now that writeToFile declares IOException and rethrows it, I wrap that synchronized block in a try. I do not fall back to the null result, because null already means "No join points were captured", and mixing the two would give the user the wrong message.

In the catch I turn capture back on, because it was switched off just before the write failed. I show "The trace files could not be written: " followed by the exception message, put focus back on the file name field, and return before the button text changes. The calls captured so far stay in memory, so the next successful Stop Tracing writes them. The test should start a trace, record one join point, enter a name like "missing/trace", and then check three things: the message prefix, that the button still reads Stop Tracing, and that getAddJoinPoint() is true.